Searching Gelbooru with tags that contain characters like &, #, +, % or non-ASCII text returns wrong or empty results. The user's tags are pasted into the request URL almost raw. Tag searches should reach the site exactly as the user typed them, so special-character tags work.

Right now Gelbooru's getPosts trims the tags and swaps each space for "+", then drops the result into the query string after tags=. Only spaces are handled. A tag with "&" cuts the query short, "#" starts a fragment, a literal "+" or "%" gets read by the server as a space or as a broken escape, and non-ASCII text goes out unescaped. Replacing more characters by hand would be fragile. URLEncoder.encode with UTF-8 does form-style encoding, which already turns spaces into "+", so multi-tag searches keep the form the site expects and everything else is escaped properly. The pid offset of page * 42 and the URL layout stay as they are.

One edge case: inner runs of whitespace become several "+" signs, unlike Realbooru, which collapses them. That is probably harmless, but worth checking. A test should check that "a b" gives tags=a+b, that "a&b" gives a%26b, and that "c++" becomes c%2B%2B.